Every Robolectric app test class repeats the same boilerplate: it declares its own runner annotation and its own @After method that calls TestApp.close(). Many tests also repeat the same four steps to log in by phone from the login page. That is noisy, easy to get subtly wrong (one test ticks the agreement box only if it is not already selected), and hard to change in one place. The wanted outcome is that setup, teardown and login entry are each defined once and shared by the tests.

Right now AppControllerTest carries @RunWith(RobolectricTestRunner.class) and a tearDown that calls TestApp.close(). Its expired-session test also types the mobile and password into ed_mobile and ed_password, clicks iv_check_agreement and then clicks btn_execute_login. AccountSecurityTest, AccountPagesTest, SharedPartsTest and LoginTest carry the same code with small differences. AccountSecurityTest clicks the agreement only when it is not already selected, while the others click it every time. If the box were already ticked, the others would untick it. I want one base class, com.dravonor.common.AppTestBase, to hold the runner and the close-on-teardown. I also want one helper, LoginTestSupport.enterLogIn, that fills in the form and submits it from the login page. The guarded click in AccountSecurityTest is the safe behaviour, so the helper should probably use it.

I'm choosing inheritance over a JUnit rule because every test class needs exactly the same runner and teardown. LoginTest keeps its own @After, renamed to restoreTokenLifetime, to reset Accounts.tokenTtlMs. It must no longer call close itself, because the base class does that. I still need to check that JUnit runs the subclass @After before the base class's one, so the token lifetime is restored before close runs. Tests that type wrong credentials on purpose, such as the double-tap test, keep their explicit steps.